The Javadoc comments on the tests in StartTest begin with "Job 1:" or "Job 2:". These numbers point to an external job list that a reader of the test code cannot see. Sibling test classes use the same numbering. Each comment should describe the behaviour under test without that prefix, so it reads clearly and does not depend on a list that may change or disappear.

In StartTest, three test methods carry doc comments that begin with a job label. splashKeepsUuidAndRoutesByStoredVersionAndConsent is marked "Job 1". agreementsDeclineAndAccept and agreementTextsExpandCollapseAndKeepStateOnRotation are both marked "Job 2". Apart from the label, each comment already states the behaviour in full: the splash keeps KEY_UUID and routes after 1 s; Decline and Accept on the agreements screen; expand and collapse that survives rotation. The number adds nothing a reader can use, and it ties the test to an ordering that lives outside the code. So I drop the "Job N:" prefix, capitalise the sentence that remains, and leave its wording alone.

I could renumber the jobs or add a reference to where they are defined, but either one keeps the dependency on the list. Removing the prefix is the simplest fix. The same prefixes appear in LoggingTest, MainScreenTest, UploadTest, DrawerScreensTest and ReportSpamTest, so those need the same edit to stay consistent. In UploadTest, "Job 5 online" and "Job 7 online" keep their meaning as "Online, …". Only comments change, so no test behaviour changes and there is nothing new to pin down.